The community user list screen's view binding no longer matches its layout. Its fields and lookups use generic names like frameLayout, avatarImage, backImage, tabLayout and viewPager, and it types the title as AutoStrokeTextView. The layout now uses ids such as the close frame, the head avatar, the follow and fans tab icons and containers with their backgrounds, the top spacer, the title, the background view and the content pager, and the title is a stroke-path text view. Bind the views by their real ids and types, so the screen inflates without a missing-view crash and callers reach each view by a meaningful name.

Today ColorActivityCommunityUserListBinding declares twelve view fields after rootLayout and backgroundView. The static bind method looks each one up with ViewBindings.findChildViewById against ids like R.id.frame_layout, R.id.avatar_image, R.id.back_image, R.id.more_image, R.id.tab_layout, R.id.follow_layout, R.id.fans_layout, R.id.like_layout, R.id.spacer, R.id.name_text, R.id.divider and R.id.view_pager. Any null result breaks out of the missingId block and throws a NullPointerException carrying the missing resource name. The title is typed AutoStrokeTextView.

The layout's ids are fl_close, iv_head_avatar, iv_tab_follow, iv_tab_fans, ll_tab_follow, ll_tab_fans, ll_bg_tab_follow, ll_bg_tab_fans, sp_top, tv_title, v_bg and vp_content, and the title widget is an AutoStrokePathTextView. The old ids probably no longer exist in the layout, so bind either fails to compile against R or throws at the first lookup. The old names also describe the wrong thing in places. backImage and moreImage are really the follow and fans tab icons, and the four linear layouts named for tabs, follow, fans and likes are really two tab rows plus their two background rows. So this is more than a spelling fix: I have to remap which view each slot holds.

I'll rename each field, constructor parameter, assignment and local in bind to the camel-case form of its id. I'll point each lookup at the matching R.id and switch the import and the title's type to AutoStrokePathTextView. I could have kept the old field names and only swapped the ids. That would leave callers reaching for moreImage when they mean the fans tab icon, and the mismatch would keep breeding bugs. Matching the names to the ids keeps the class in the same shape as the rest of the bindings. The sibling ColorPopupUserAvatarBinding is being aligned the same way, with flClose, spTop and vBg.

Ordering is the real edge case. The constructor's own comment warns that the four AutoLinearLayout parameters share a type. The two AppCompatImageView parameters also share a type, and misordered arguments would still compile. The field order, constructor order and the argument list in the final return must all follow flClose, ivHeadAvatar, ivTabFollow, ivTabFans, llTabFollow, llTabFans, llBgTabFollow, llBgTabFans, spTop, tvTitle, vBg, vpContent. I'll leave backgroundView, which carries no @NonNull, and the rootView-to-rootLayout handling and the missing-id error path as they are.

Anything that reads the old fields, such as the activity behind this screen and possibly adapters or helpers, will stop compiling and needs a look. Each use has to move to the new name, and I need to check which view it really wanted. Code that set a click listener on backImage, for instance, probably wants flClose rather than ivTabFollow. Calls on the title may need checking against AutoStrokePathTextView's API. Other code that still imports AutoStrokeTextView for this view needs the same update.

A test should inflate the layout and call bind without an exception. For each field it should assert that the view's id equals the expected R.id: fl_close for flClose, ll_bg_tab_fans for llBgTabFans, and so on. The same-typed pairs matter most: ivTabFollow against ivTabFans, and the four linear layouts against each other, since a swap there would compile silently. It should also assert that tvTitle is an AutoStrokePathTextView and that getRoot returns the root constraint layout.